The level screens no longer compile against the newer libGDX version the project is moving to. Several APIs they use have changed or been removed: the explode animation field is a raw Animation, the font scale is set straight on BitmapFont, and the InputProcessor scroll callback still takes a single int amount. Every level should build and behave exactly as before on the new library.

Every level screen follows the same pattern. It declares the explode animation as a raw Animation. When drawing player values, it calls font.setScale with 0.95 for values below -9 and then sets the scale back to 1 so later text is not shrunk. It also overrides scrolled(int amount) and returns false. In newer libGDX, BitmapFont no longer has setScale; the scale lives on its BitmapFontData, which is reached through getData(). Animation is generic now, and InputProcessor.scrolled takes two floats, amountX and amountY. Because of that, the old override no longer overrides anything and the class fails to compile.

I'll make the smallest change in each level: parameterize the field as Animation<TextureRegion> to match the frames, route the scale calls through getData() with the same values, and change the scrolled signature while keeping the false return. Level23 uses the two-argument setScale, and the data object takes that form too. The same edit has to be repeated in every level class, and any screen I miss will stop the build. A check should confirm that every level compiles and that values of -10 and below still draw at 0.95 while the following text draws at scale 1.